The recent-list page source still parses HTML through an `HtmlParser` helper and reads matches through an `.element` accessor. It also sets item fields with property syntax. None of this lines up with the jsoup-based parsing and item setters the other list sources are moving to, so this source probably doesn't build. It should parse and fill its items the same way the other list sources do, so the recent list loads again.

Today `RecentPageSource` builds its `Document` with `HtmlParser.parse`. Outside demo mode it swaps in the page from `DocumentFetcher.fetchDocument` for `recentChina`. It then selects `esAnime` elements and takes title, image and link from `el.select(...)?.element`, writing them as `item.title`, `item.img`, `item.url` and `item.selected`. There is no `Document` import, and `.element` isn't a member of jsoup's `Elements`. The `selected` property form probably doesn't resolve against `CartoonItem`'s Java-style setter either. I'll parse with `Jsoup.parse`, import jsoup's `Document`, take the first match with `first()`, and call `setTitle`, `setImg`, `setUrl` and `setSelected(true)`. That is the same shape I'm giving the crawl-list, search and recent-loader sources, so they stay consistent and I don't keep a separate wrapper alive.

The behaviour otherwise stays as it is. The `!!` on `crawlRecent` still throws when that section is missing. The page number is still ignored. A selector with no match gives a null title, and a missing image or link match puts the text "null" after the prefix. I still need to check that `DocumentFetcher.fetchDocument` returns a jsoup `Document`. A test should parse a small fixture and check three things: prefixed img and url, the first match chosen when several exist, and every item marked selected.